Passing an empty string to SecurityCommonUtil.validateInputString throws StringIndexOutOfBoundsException instead of returning a result. Also, isTransModule builds its shared lookup lazily with no guard, so concurrent first calls can race on transModuleMap. Both should behave reliably under normal use.

validateInputString sets i to 0 and then checks i <= inputStr.length() before calling charAt(i). For an empty string that condition holds at 0, and charAt(0) throws. The index is valid only while i is strictly below the length, so the bound needs to be <. That lets an empty input skip the character checks and fall through to whatever the method returns after them, which I still need to look at. A null input still throws, and I leave that alone.

isTransModule fills the static transModuleMap from SecurityDictionary.TRANS_MODULE_IDS when the map is null or empty. Two threads can both see it empty and fill it together, or one can read a half-built map. Making the method static synchronized is the smallest fix and matches the synchronizedMap approach used elsewhere. A test should pass an empty string to validateInputString and expect no exception.